The block-start fields that HomeBaseGeofenceManager sets on a new WifiBlockTracker have vague names: wifiBlockStartTs, wifiDetectionResult, startLocation and startDistance. It is hard to tell that they all describe the moment a wifi block began. Rename them so each one clearly says what block-start value it holds.

When the manager creates a WifiBlockTracker for the wifi exit path, it checks whether the block start time is still 0L. If so, it stores the current wifi detection result, the current time, the last known location and, when that location is not null, the distance from it to the home coordinates. Then it registers the tracker for location updates. The fields are wifiBlockStartTs, wifiDetectionResult, startLocation and startDistance. Only the first says it belongs to the block start. The others could be mistaken for live values, and startDistance does not say what it is measured from.

I'll rename them to blockStartTimeMs, blockStartWifiResult, blockStartLocation and blockStartDistanceFromHome. That gives them one shared prefix and puts the unit and the reference point in the names. The behaviour stays the same: the same 0L guard, the same null check before computing distance, the same listener registration. The field declarations live in WifiBlockTracker, and any other code that reads these fields probably needs the same rename, so I still need to search for those uses. Existing tests should keep passing unchanged, apart from any that name the fields directly.